Once a TickTimer is stopped, its scheduled executor keeps its threads alive even though no more ticks are scheduled. Each timer that was ever used leaves idle threads behind. Stopping should let those threads end after any in-flight tick finishes, and restarting the same timer should still work as it does now.

Right now stop() only calls tickFuture.cancel(false) when running is true. That prevents further ticks, but the scheduled executor stays alive. Its pool threads never end, so a stopped timer still holds threads. I'll call executor.shutdown() right after the cancel. shutdown() still lets an already running tick finish, which matches what the cancel(false) comment promises. shutdownNow() would interrupt that tick, so I'm not using it. A shut-down executor rejects new tasks, so start() has to check executor.isShutdown() after its own stop() call and create a fresh Executors.newScheduledThreadPool(5) when needed. That means executor can no longer be final, and its declaration probably needs a look.

The tick runnable reads listener three times. If the listener is swapped or set to null between those reads, it could hit a null, so I'll copy it into a local variable once per tick. Tests should check three things: stop() lets the executor threads end, start() after stop() ticks again, and a tick that is mid-run when stop() is called still completes.